The phone-bind screen's accessor for the "get code" button has a vague name that is easy to confuse with the code input field's accessor. Callers such as the phone watcher should use a name that clearly says it returns the get-code button, with no change in behaviour.

On each edit, PhoneTextWatcher decides whether the number is acceptable. If it is, and MobileBindActivity.isSending reports no code is in flight, it enables the send button and gives it button_red_bg. If the number is not acceptable, it disables the button and sets button_grey_bg. Every one of those calls reaches the button through getCodeViewOf. That name sits right next to getCodeInput, which returns the verification-code field, so it reads as though it might mean the same view. That is the whole problem: the logic is fine, but the naming invites mistakes.

I am renaming the accessor on MobileBindActivity to say it is the get-code button. I am not keeping the old name as an alias, because two names for one view would keep the confusion alive. Every caller has to follow in the same step. That includes this watcher and MobileBindCountdownHandler, and a project search should catch any others. The isSending guard and both drawable branches stay exactly as they are, so a countdown still cannot be re-enabled by typing. A test should check that a valid number enables the button with the red background only while nothing is sending, and that an invalid number disables it and turns it grey.